The cart creator still exposes static setters that let an app swap in its own cart controller, manager and flow. That override route is being withdrawn across the SDK's module creators. The cart module should offer only its getters, and its doc comment should stop promising replaceable parts.

CartCreator wraps a singleton SDKBaseCreator. Today it exposes getCartController, getCartManager and getCartFlow, and also setCartController, setCartManager and setCartFlow, which pass through to setCustomController, setCustomManager and setCustomFlow. Its class comment says the app may install its own of each. The same setters are being dropped from the share, ware, address and logistics creators, and the controller and flow setters from the advertise creator, so the cart module should match them. I'll delete the three setters and trim that clause from the comment. I'll keep all three getters, because callers still need them.

I'm leaving the base class's setCustom methods alone here. Whether they become dead code needs a separate look. Any app or sample code that still calls the cart setters will stop compiling, so I need to search for those callers and remove them. A test or compile check should confirm that the getters still return the creator's default manager, controller and flow.